The view-binding classes look up required views through `a2.c_2.d`. That name says nothing about what it does, so the bindings are hard to read and maintain. The goal is for these lookups to use the standard ButterKnife required-view-by-type helper, with the same arguments and the same behaviour.

`CreateEditPcmEncounterActivity_ViewBinding` imports `a2.c_2` and calls `c_2.d(view, id, "field '...'", Type.class)` for `classesView` and `hpEditText`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description used in the error message, and the expected class. So the call can probably be swapped one for one. The odd helper name is unclear and hides that contract. Since these classes already implement `Unbinder` and follow ButterKnife conventions, the library's own helper is the natural target. A local wrapper would just be another opaque name.

Many sibling `_ViewBinding` classes make the same call. These include the dialog fragments, `DamageDiceUserInputView`, `MultiUserInputView`, `EditableSwitchView` and others. Most of them need the same import and call swap. Some of them call `a2.c_2.d` fully qualified, so those need fully qualified replacements. Once the swap is done, no code should reference `a2.c_2` any more, and that still needs a check before the class could go. A test should bind each screen and confirm that the fields are filled in. It should also confirm that a missing or wrong-typed view still fails with the field description in the error.